Block registration has several data-integrity problems. When a group is created in grupo_bloque, its detail rows are sometimes linked to a number computed from the row count instead of the group's real key, so details can end up attached to the wrong group. Registering a block with a turn can leave a group without its details when a later insert fails. Detail updates and status changes fail silently. Recomputing the correlative for an existing grupo_horario group assigns it a new number instead of keeping its own. Details should always point at their group, partial registrations should not persist, and callers should see failures.

The registrarBloque overload that takes no turn counts the rows in grupo_bloque, adds one, and uses that number both in the group's display name and as the codGru for every detail row. The insert into grupo_bloque generates its own key, and nothing ties the two numbers together. If a group has ever been deleted, or keys have skipped for any reason, the count plus one points at some other group or at none. The overload that takes codTurno already asks the insert for its generated key and uses that for the details, so I'll do the same in the older overload. I'll request RETURN_GENERATED_KEYS and overwrite correlativoBlo with the key when one comes back. The display name stays built from the count, as it is today, and the comment that promises "codGru 5" has to say instead that the details get the generated key.

In the codTurno overload, the group insert and the detail inserts run separately with autocommit on. If one detail row fails, the group row stays, possibly with some of its details, and the exception is printed and swallowed, so the caller thinks it worked. I'll turn off autocommit just before the group insert and commit after the detail loop. On an exception I'll roll back if autocommit is off, then rethrow. I'm placing setAutoCommit(false) after the count query on purpose: a failure in that read leaves nothing to undo, and the getAutoCommit check lets the catch block tell the two cases apart. The connection is closed in finally either way. The pool or factory behind obtenerConexion probably hands out fresh connections, but it still needs a look in case closed connections are reused with autocommit left off.

actualizarDetalleBloque and estado also swallow errors. A failed update or status change currently looks like success to whoever calls them. Both will rethrow after printing. Since their finally blocks already call cnx.close(), the methods probably declare throws Exception already, so rethrowing the caught Exception should compile. Every caller, servlet or service, then needs checking so it handles the exception instead of assuming the call always returns normally. The class comment promises that everything is swallowed, so it must list these three exceptions.

The correlative for grupo_horario is currently MAX(correlativo)+1 among rows with the same max_gru. Running it again for a group that already exists hands that group a new, higher number. I'll make the query first look for a row with this cod_gru and max_gru and return its correlativo, falling back to MAX+1 when there is none. Doing this in one statement with IFNULL over a scalar subquery keeps the method to a single round trip. The parameters become codigo, then cantMax twice. One edge case: if cod_gru with max_gru is not unique in grupo_horario, the subquery returns several rows and MySQL raises an error, so I need to confirm how those rows are keyed. A brand-new max_gru still yields 1 through the inner IFNULL.

Tests should pin down several things. In the no-turn overload, after deleting a group, a new block's details must carry the new group's actual key, not the count plus one. In the turn overload, forcing a detail insert to fail, for example with a malformed codDet entry, must leave no new grupo_bloque row and must surface the exception. actualizarDetalleBloque and estado must throw when the database rejects the statement.

For the correlative, asking twice for the same existing cod_gru and max_gru must give the same number both times. Asking for a new cod_gru must give the current maximum plus one, and asking for an empty max_gru must give 1.